When a term's enrollments are loaded, the class-based screens have no list of the classes the student is enrolled in. Only the enrollment records are filled. The tablet My Classes screen and its overflow menu (Drop Classes and similar actions) need the enrolled classes in class form. Loading a term should fill that list too, so those screens show the term's classes.

Right now the task reads the term's rows and builds one EnrollmentList.Enrollment per row. It then replaces the contents of AppState.enrollments and AppState.enrollmentList with that list and returns it. Nothing gets built in ClassList.ClassItem form. Screens that work from class items, such as the My Classes view and the menu that offers Drop Classes, probably have nothing to show for the current term. I can build a ClassList.ClassItem from the same row Hashtable in the same loop. Then I clear and refill AppState.enrolledClasses next to the other two lists, so all three always describe the same term. I'm not changing the return type, so existing callers are unaffected. The class doc comment needs updating to say the task also fills AppState.enrolledClasses.

On edge cases: the early return when there are no rows leaves all three lists untouched, the same as today. Clearing before adding means reloading a term replaces stale classes instead of adding to them. I still need to check that ClassItem's row constructor accepts the enrollment-shaped rows, and whether anything else (a config reset, for example) should also clear enrolledClasses. A test should open registration on the tablet, check that the overflow header is visible, choose Drop Classes, and see the drop prompt for the term's first class.